In stock search, the done key can open a stock that no longer matches what is typed. After a single match is found, typing on until there are no matches, or several, still leaves done opening the old stock. Also, a voice search that succeeds keeps the app in voice mode, so a later typed search with no match never shows its "no result" toast. Done should open a stock only while it is the single match on screen, and typed searches should behave as typed once voice search is over.

In the search reply handler, onlyOneStock is set only when the list holds exactly one item, and nothing clears it. When a later reply has zero or several matches, the earlier single match stays remembered, and done opens it even though the screen now shows something else. The right fix is to clear onlyOneStock at the top of every reply, before the branch on length. Then only the one-item branch can set it again. Clearing it in each branch separately would be easier to miss. Likewise, isSearchByVoice is cleared only on the voice no-match path. When matches arrive, the recognizer and dialog are cancelled but the flag stays set, so a later typed query with no match takes the voice branch and shows no toast. I'll clear the flag in the matches branch, next to the dialog cancel.

The tests should check both cases. After ZSYH gives SH600036, typing Q gets a no-match toast, and done must not open a stock. Deleting back to several matches and pressing done must leave the search controller on top. Typing back to a single match must make done open the detail again. After a voice search succeeds, typing 999 must give the "没有收到您想要的结果,请重新输入" toast.